When saving a pathology result, an exception while copying the form into the result or sending the save request is only printed to the log. The user gets no feedback and may assume the result was saved. Such a failure should be shown to the user the way other screens show errors.

In the save method, copyFormToResult() and savePathologyOperationResultAsync run inside one try. The catch only calls e.printStackTrace(). So if the form copy throws, or building and sending the request throws, no save request goes out and the screen gives no sign of it. Failures that come back from the service are probably handled by the async listener set up just above. This synchronous path is the only silent one. Other activities already use a short "HATA" Toast for errors, so I show that same Toast in the catch, after printing the stack trace. The catch runs on the calling thread, which is probably the UI thread here, so I post the Toast directly rather than through runOnUiThread. I still need to check that.

I also fix the comment above the try, since it currently says the exception is only printed. One edge case is whether a progress dialog has been opened before the try and would stay on screen. That still needs a look. A test should make copyFormToResult throw and check that a "HATA" Toast appears and that no save call is made.